The handle method in the NoSlowB check uses local names that misdescribe its values. The first element of the argument array is called timeStamp, though it only serves as a long that the per-call values are derived from and that the branch conditions test. The incoming Packet is called enumCheckType, though it is a packet and not an enum. Anyone reading the movement logic is misled about what these values are. The method should use accurate, consistent names that match the sibling checks being tidied alongside it, with no change in behaviour.

Today NoSlowB.handle takes an Object[] named objects, casts element 0 to a long called timeStamp and element 1 to a Packet called enumCheckType. timeStamp is XORed with fixed constants to produce failKey, bufferKey, exemptKey, soulSandKey, baseSpeedKey and positionKey. It is also compared against zero in several branch guards, some with less than and some with less than or equal. Nothing in the method treats it as a time. enumCheckType is only used to call isPosition with positionKey. So both names point a reader the wrong way. The parameter name objects is also out of step with the other checks.

I'm renaming objects to args, timeStamp to key and enumCheckType to packet. That matches WallClimbA, which already uses args and key and is moving to packet in this same pass. NoSlowA is getting the same treatment. I considered a more descriptive name for the long, but key matches the derived names (failKey, bufferKey and the rest) and the sibling checks, and keeping them consistent matters more here than precision. I'm deliberately not touching the derived key names, the XOR constants or the flowStrings table from NoSlowC.getStringTable().

The care needed is in the comparisons. Every guard has to keep its exact operator and constant. The soul-sand branch and the fail call break on key < 0L. The ground, exempt and speed steps break on key <= 0L. The final check after check.fail breaks to decrease only when key > 0L and flowStrings is null, and otherwise returns. I'll swap only the identifier in each of these and not reorder or simplify anything. Because all three names are scoped to this method, a missed occurrence fails to compile rather than changing behaviour quietly. That makes the rename low risk. I still need to look for any other reference to these names further down the method, beyond the spots I already know about.

No callers change, because the signature is still handle(Object[]) and only the parameter name differs. A test should feed the same key and packet, both position and non-position, into the check before and after the rename. It should confirm identical outcomes: the same fail calls, the same buffer changes and the same early returns. It should include a key that is non-positive and one that is positive, so each branch guard is exercised on both sides of zero.